At the fast end of a deck's pitch slider, playback runs at +150 % tempo, but the disc shows double the BPM. Syncing a slower track to a faster one also plays it at the wrong speed. The slider's upper half should top out at double speed (+100 %) so the sound matches the displayed BPM.

Today TempoEffect maps the slider piecewise around 0.5. The lower half lerps from -50 to 0, and the upper half lerps from 0 to 150, so 0.75 gives +75 and 1 gives +150. The BPM display, and probably the tempo ratio that sync uses (the tempoRatio the comment will point to), treat the top as a 2× ratio. With 150 the audio runs 2.5× while the disc reads 2×. Anything synced into the faster half therefore drifts: B at 90 following A at 120 would play faster than 120. I am changing only the upper bound to 100, which makes 0.75 give +50 and 1 give +100. I leave the lower half and the midpoint alone, because -50 already means half speed, which matches halving.

Tests should pin down two things. First, the slider's bottom now yields a BASS_ATTRIB_TEMPO of 100. Second, a slower deck synced to a faster one advances at the ratio of the BPMs and shows the leader's BPM. The deck test now does this with a 90 BPM MP3 following a 120 BPM WAV, which exercises the faster half.